The shuati sale centers screen builds its "我的专项突破" history panel against the old history-entry contract. That contract has been replaced by a history source with different method names, so the anonymous implementation no longer matches what the sale centers base screen expects. The screen needs to keep showing the same history list, titles and click-through to the shuatiban home.

STBSaleCentersActivity overrides getHistoryEntry and returns an anonymous HistoryEntry<ShuatiItem>. It supplies a label of "我的专项突破", an Observable that builds a list of ShuatiItem, a per-item title taken from getPrimeShuati().getTitle(), and a click handler that opens "/shuatiban/home" through Router with tiCourse and other params. The history contract it implements is now HistorySource. In HistorySource the panel name is getLectureName, the loader is loadHistory, the per-item text is getLabel(item), and the click is onSelected(activity, item). The old getLabel() returned the panel title and took no argument. The new getLabel takes an item and returns the item's text, so I have to map each method by meaning, not by name. Mapping by name alone would put the section heading where the item title belongs.

I'll swap the import and the return type, keep the getHistoryEntry method name since the base class probably still declares it that way, and rename the four overrides. Their bodies stay unchanged. I still need to check that SaleCentersActivity declares the return type as HistorySource, and whether HistorySource adds any abstract methods. A test should confirm the panel shows "我的专项突破", lists items by their PrimeShuati title, and routes to /shuatiban/home on selection.